Posting an answer to a Q&A question uses an endpoint address written directly into the answer screen. It doesn't match the address the shared post-body builder checks for, so answers probably go out with an empty body. Server addresses should be defined once so every screen and the builder agree.

The answer screen, AtQAComment, builds its request from a literal save-answer address. It passes that address as params[0] to UtilStr.getPostString. getPostString switches on params[0] to choose the body layout, and the answer case expects index 3. An unknown URL falls to -1, which produces "". The literal in this screen uses a different host from the string the switch compares against. So the answer post most likely never gets its fields encoded. The same kind of drift can happen in the ask, comment, collect, pay, home, COD and login-verify calls, because each one repeats its own copy of the address.

I will reference a single AppConfig.URL_QA_ANSWER in the screen and in the switch case. One edit then keeps both in step, and I will do the same for the other endpoints. Those switch cases only compile if the AppConfig fields are compile-time constants (static final String literals), so the URLs can't be computed at runtime. A test should check that getPostString with the answer URL gives the index-3 body rather than "".